The client config request in ServiceClient still has a path that posts the result to a handler (what 1, with the ServiceData). No caller passes a handler; every one passes null. The request should just save the client switches and reply to nobody, so the code and its comment say what really happens.

Today requestClientCfgInfo runs on a worker at most once per CLIENT_CFG_INTERVAL. It skips the call when clientCfgRequesting is set or the last success in "req_client_cfg_info_time" is too recent. It saves "apps_flyer_switch" and "lineSpeedCheckPeriod", stores the success time, and clears the flag. After that, if the handler is not null, it sends a Message with what 1 and the data. Every caller passes null, so that branch never runs. I drop the send and the final modifier on handler, since the callback no longer captures it. I rewrite the doc to say nothing is sent back. The same cleanup of unused paths goes through Utils.getEncryptordec and unused view constructors elsewhere.

I keep the handler parameter rather than remove it, so call sites need no edits. Before that, I should check that no caller passes a real handler. A test should confirm that the saved switches, the timestamp and the flag reset stay the same, and that a passed handler gets no message.